The image-option handlers in CreateAccountFragment and the other screens that consume the bottom sheet's choice branch on bare numbers: 1 for camera, 2 for gallery, 4 for remove. Nothing ties these to the values the bottom sheet reports. Replace them with shared, named values so the code is readable and producer and consumers cannot drift apart.

In CreateAccountFragment the option handler switches on optionNumber. Case 2 launches the GET_CONTENT chooser with Constants.GALLERY_CODE, case 1 calls startIntentForCamera, and case 4 calls onRemoveImage. Other values fall through and are ignored. ImageBottomSheetDialog produces these numbers through onOptionClick, also as bare literals, including 3 for cancel. AddBoardFragment and EditProfileSettingFragment use the same literals. Only comments record the meaning, so a change on one side would quietly break the others.

I'll use compile-time constants in a nested Constants.IMAGE_OPTION group, since Java case labels need constant expressions. That rules out an enum unless I also change the int-based callback signature. The names are CAMERA, GALLERY, CANCEL_PROFILE and REMOVE_IMAGE_PROFILE. Their values must stay 1, 2, 3 and 4 so behaviour does not change, and I still need to check that Constants defines them that way. EditProfileSettingFragment and the dialog need a new Constants import; CreateAccountFragment probably already has one, since it uses Constants.GALLERY_CODE. A test should check that each button in the bottom sheet still triggers the matching action in each fragment, and that cancel still does nothing.